Code throughout the app reaches the application object through `MscApplication.getInstance2()`. The "2" suffix says nothing about what sets it apart, and it invites people to ask whether another accessor exists and which one is correct. The app should have one plainly named way to get the application instance, and every caller should use it. That includes the account storage helpers, the resource lookups, and the model and adapter classes that load localized strings. Nothing a user sees should change: account lookup, the kid pin code, and string and drawable resolution must behave exactly as they do now.

AccountStore uses `MscApplication.getInstance2()` as the Context it hands to `AccountManager.get(...)` in getAccountByName, getKidPinCode, setKidPinCode and storeAccount. It also uses it, through `getPackageName()`, to fill the static `accountType` field, which limits listing to this app's accounts. The same call shows up in other files: string lookups in Location, InternetPackage, TheatreShows and ItineraryPortAdapter, identifier resolution in RemoteResources, QuickLink and MediaMessageSender, and WeatherTodayView. So this is a naming problem spread across the codebase. AccountStore has no bug of its own.

The trouble is the name. It is unclear why the accessor carries a "2". Anyone reading it wonders whether a `getInstance()` exists, whether the two differ, and which one new code should call. I want one conventionally named accessor, `getInstance()`, and I want every call site switched to it. I could leave `getInstance2()` as a deprecated alias, or add `getInstance()` next to it and migrate over time. Both leave two names for one thing, and that is the confusion I'm trying to remove. A mechanical rename across all callers is easy to review and easy to check.

Before renaming, I need to look at MscApplication itself. If a `getInstance()` already exists there, I must confirm that it returns the same object, with the same type and lifetime, as `getInstance2()`. Otherwise the rename could quietly change which Context AccountManager receives. If it doesn't exist yet, the accessor is probably just renamed in that class. In either case the goal is one method returning the same application instance the old one did.

The static initializer for `accountType` needs care. It runs when AccountStore is first loaded, so it relies on the application instance already being set at that point. That requirement is the same before and after the rename, and I don't plan to change it. I should still keep the same backing field and assignment in MscApplication so the timing doesn't shift. The per-call `AccountManager.get(...)` calls are repeated many times inside `getAccountByName`. I could cache the manager in a local, but that goes beyond a rename, so I'll leave the structure alone. The logic stays as it is: the pin lives on the first account, and `setKidPinCode` returns false when there are no accounts.

Other files beyond the ones I've listed probably call `getInstance2()` too, so I'll search the whole project. That includes test sources and any reflection or string-based lookups, though I'd be surprised to find any. The compiler will flag any leftover reference if the old method goes away. If it stays temporarily, a search for "getInstance2" should come back empty.

Tests should confirm that behavior has not changed. With accounts present, `getAccountByName` should return the matching account's user data. A name that doesn't match should return null. `getKidPinCode` should read from the first account and return null when there are none. `setKidPinCode` should return false when no account exists. Resource helpers such as the deck label in Location and the sticker text in MediaMessageSender should resolve the same strings under the application's package name. A successful build with no remaining references to the old accessor is the main check for the rename itself.